Text that a legacy item renderer draws in code, such as a lens label, is captured only as a single transformed point. Any scale or rotation the original applied is lost, so the text cannot be drawn back where and how it was drawn. Item rendering should show that text in the item's pose at the size and orientation the original used.

Right now `LegacyWorldGraphics.text` takes the frame's MODELVIEW matrix, transforms the point (x, y, 0, 1) through it, and stores only the resulting x, y, z in the `Text` record. That keeps the position but drops the rest of the matrix. Legacy code usually scales the matrix way down and often rotates it before drawing a label, so a bare point cannot rebuild the text's size or facing. The fix is to store a `Matrix4f` in the record instead: the current modelview with a translate of (x, y, 0). It maps the font's own units into model space. I considered capturing scale and rotation as separate fields, but the full matrix is simpler, and the modern font draw call already accepts a matrix. Float precision is fine for rendering.

The item renderer then has to draw these texts. It multiplies the pose's matrix by each text's transform and hands the result to the font draw call at origin 0, 0, with the same buffers and light it uses for the replayed primitives. The capture test's expected value changes too: with an identity modelview and text at (11, 2), the stored record must equal `new Matrix4f().translate(11, 2, 0)`. That pins down both the translation and that no other transform leaks in. Record equality on `Matrix4f` depends on its `equals`, which probably compares components exactly, so the test relies on exact float values.